The riding tests press buttons, rows and toggles by calling the view's click method directly. That skips how a real finger reaches a view, so a test can pass on a control a user could never press. The tests should press every control the way a user's tap would, so they catch controls that are disabled, hidden or not wired to touch.

Today each test finds a view and calls performClick() on it. Examples are the station row text and the reason and send buttons in the subway log page, the ticket quantity and pay buttons, and the cashier's payenter_Pay. performClick() runs the click listener no matter whether the view is enabled, clickable, visible or able to receive touch. It also skips any touch listener or touch-driven throttle the app puts in front of the click. The step "no reason chosen yet: nothing is sent" then probably checks only the app's own guard, not whether the button is even pressable. I plan a shared helper, TestUi.tap(view), that probably sends a touch down and up through normal dispatch, and I'll use it at every click site.

The one-line swap keeps each test's order and its assertions the same. Each file needs the unnamed.TestUi import, and the other riding tests that press views need the same treatment. Timing-sensitive spots still need a look. The Beijing sign flow keeps its Thread.sleep, because that layout's throttle runs on the wall clock. The tests should still pin down that a tap on the disabled or unticked state triggers nothing and that the real tap reaches the server call.